After a paused TV rental is resumed, the remaining time captured at pause stays stored. A later resume with no future end time can then bring that old value back and extend or revive an expired rental. A resume should use the paused remainder once and then discard it.

In resumeRental, if no future end time is given and pausedRemainingMs is positive, endsAt becomes now plus that remainder. Nothing resets pausedRemainingMs afterward. A second resume, perhaps after the rental has run out, takes the same branch again and grants the old remaining time a second time, when the screen should have locked because endsAt is past. The root cause is that the field outlives the pause it belongs to.

I'll reset pausedRemainingMs to 0 right after the endsAt branch, whichever branch ran. That way a resume that receives a future end time also drops any leftover remainder. Resetting only inside the else branch would leave that case stale. I'll also update the field's doc comment to say resume consumes the value. getRemainingMs reads the field while paused, so its non-paused path probably needs a look to confirm it doesn't depend on it. A test should cover pause, resume, let the rental expire, then resume again with no end time, and expect zero remaining and a lock.